The welfare application list has three problems. The total sent to the receiver can carry more than two decimals when an item's price has three or more, so the amount shown or submitted looks wrong. Tapping the plus or minus button while the quantity field is empty crashes the app. When someone types a quantity above the item's stock, the field is corrected, but the plus and minus icons still follow the number that was typed. Totals should always have two decimals, empty fields should count as zero, and the icons should match the corrected value.

Today broadcastTotalMoney starts from a BigDecimal of "0.00" and adds each price × selectNum term. BigDecimal addition keeps the largest scale of its operands, so a price like 0.125 produces a three-decimal total, and the method sends that as is through toString. The doc comment even states this. I want the amount sent to always have two decimals. The simplest fix is to set the scale to 2 with ROUND_HALF_UP just before converting to a string. I'll leave each term and the running sum unrounded, because rounding per term would let the errors pile up, and rounding once at the end is what a money total needs. The comment has to change from "keeps the largest scale" to rounding half up to two decimals.

The subtract and add click handlers call Integer.parseInt directly on the numEdit text. If the user clears the field, the text is empty and parseInt throws. I'll trim the text and treat an empty string as 0. With 0, subtract takes its existing early-return path for zero, and add compares against propNum and goes on as normal. I'm not adding a general try/catch for non-numeric input. The field probably restricts input to digits, but that still needs a look. The same parsing appears twice, so I'll fix both handlers the same way rather than pull the logic into a helper for two lines.

In the text watcher, when rst is over bean.getPropNum(), the code resets the text to propNum but leaves rst as the typed value. The icon logic that follows then runs on the stale number. I'll assign rst = propNum in that branch so the icons reflect the clamped value. Setting the text probably fires the watcher again with the clamped value, which stores it and broadcasts. I'll leave that flow alone. One oddity stays: the condition tests bean == null before calling bean.getPropNum() in that same branch. That is beyond what I'm changing. The comment about how the icons are chosen should mention the clamped value.

Tests should check that prices 1.5×2 and 0.1×3 still broadcast "3.30". A three-decimal price should round half up to two decimals, for example 0.125×1 giving "0.13". An empty field should not crash on either button tap. Typing above propNum should set the text to propNum and choose icons using the clamped value.